The same "parse an integer, or use -1 if it isn't one" try/catch is copied into the FEV confirm handler, the FEV header handler, the FVC focus handler and the blood-oxygen editor. It should live in one shared helper so these range checks stay consistent and easier to read.

Right now SelectRecordFevConfirmListener parses fvcEdit with Integer.parseInt. It catches NumberFormatException and sets value to -1, which then fails the `value > 100 || value < 0` check and shows the toast. The same block appears in SelectRecordFevHeaderListener, in SelectRecordFvcFocusListener and in EditBloodOxygen. The four copies behave identically, so the duplication is the whole problem. I'll add a toInt(str, fallback) method to AppUtils.StringUtil, next to its digit-matching check, rather than a private helper in one activity, because these callers sit in different classes.

Each caller passes -1 as the fallback, so behaviour doesn't change. Input like "95.5", or a number too large for an int, still falls back to -1 and is rejected by the range checks. A test should pin down "0", "100", "101", "95.5" and an overflowing string such as "99999999999".